ProfileDetailViewModel.loadProfile launches a profile fetch for a username, but the job it launches has no named, constructible class that runs publicProfileFetchJob. The launched work should be an explicit job that carries the view model and username and performs one fetch, so the launch path is clear and testable.

Today publicProfileFetchJob is a top-level suspend function. It takes the view model (awkwardly named repository), reads its repository, fetches the public profile and writes ListLoaded or ListError into state.value. loadProfile needs a job object it can hand to a coroutine launch. So I'll add a small class that holds the view model and username and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to publicProfileFetchJob. I'm not duplicating the fetch logic inside the class, so the error and success handling stays in one place.

The constructor also accepts a nullable Continuation. That probably matches how the launch site builds the job. It is unused, so I'll suppress the warning rather than drop it. loadProfile still needs a look to make sure it constructs this class with the right arguments. A test should check that invoking the job with a given username sets the loaded state on success and ListError with the result message on failure.